Several wallet and moments tests put the user's session in place by hand and open screens directly, sometimes with hand-written extras such as a trade-point balance. That skips what a real user does: sign in, then reach each screen from the home screen, the Me tab or the button before it. A regression in sign-in, in what the Me tab shows, or in the values one screen hands the next would go unnoticed. The tests should sign each person in and reach every screen the way the app leads them there, so they catch those breaks.

Today these tests call useSession with a user and a coin count, which writes the session straight into the app's store. Then they build the screen they want: a bare MomentFeedFragment hosted on its own, a TradeAccountActivity built from an Intent whose "tradePoints" extra is typed in as "300", and a MaleWallet built with no intent. In the trade test the session is swapped between trader, buyer and trader again with useSession, the last time with 180 to match the balance after the transfer. The recall is tapped on the history row captured before the buyer's session was planted. The zero-argument meTab builds a MainActivity on whatever session is already set and taps the profile icon.

This is a problem because the numbers and flags the screens depend on come from the test, not from the app. If the Me tab stopped showing the trader row, or passed the wrong balance to the trade screen, the test would still pass. So I want every person to sign in and navigate. signIn(name) gives a MainActivity, and meTab(name) gives the Me tab binding for that person's sign-in. Both probably already live in AppTest or elsewhere in this file; I still need to check their signatures. Once every caller uses the named version, the zero-argument meTab has no callers and goes.

For the moments feed I sign the viewer in and tap img_newMoment, then find the MomentFeedFragment among the activity's fragments. A second moments test later in the file already works this way apart from useSession, so both end up alike. The agency and rich-level tests just switch to meTab with the user's name.

The trade test needs more work, so I pull out two helpers. tradeAccount(name) opens the Me tab for that name and waits until rlTrader becomes visible. The row only appears after the app learns the account is a trade account, so tapping earlier would hit a hidden view. It then taps the row and builds the TradeAccountActivity from the started intent, so the balance extra is whatever the app passes. tradeHistory(screen) taps history_btn, builds the history activity from the started intent, and waits for the first row to be laid out before returning the list. I use it twice: once to check the transfer row, and again after the trader returns.

The buyer's wallet is reached by tapping myWallet on the buyer's own Me tab and building MaleWallet from the started intent. Going back to the trader, I can no longer reuse the old row or the old history activity. They belong to an earlier sign-in, and the recall must run on the trader's current device state. So I open a fresh trade account and history, and tap btn_recall on row 0 of the new list. The end-date picker no longer has a history activity reference, so I reach endDateLay through the list's root view, which belongs to the same activity.

The assertions stay the same and should keep pinning down the real path. They check that the server reports a trade account, that the transfer lists as "120" and "Success", and that the buyer's wallet shows "trade received from Trader". After the recall the row should show "Recalled" with the buyer back to 0, and a day-before end date should list nothing. The difference is that each step now depends on signing in and on the app's own navigation, not on values the test planted.